In the return bill screen, tapping "confirm all" asks whether to submit every accepted bill. It only submits the items the list adapter currently holds, so bills inside collapsed groups are probably left out. Every accepted bill should be submitted, whether or not its group is expanded.

The confirm-all click handler in ReturnBillFragment passes mainAdapter.data to presenter.allDone. The adapter works with MultiItemEntity, which suggests an expandable, multi-level list. In that kind of adapter, data holds only the rows that are visible right now. Children of collapsed parents are not in it, so the presenter probably never sees those bills when it checks which are accepted.

The fix I want is to hand the presenter the full item set, expanded or not. There is an extension, allItems in com.ixbevia.atfresh.extension, which I expect walks each parent's sub-items. I'll use that here rather than expanding everything before submitting, which would change the UI. I still need to check that allItems does not return duplicates when a group is already expanded, because then the parent and its children would both be in data. A test should cover a mix of collapsed and expanded groups and confirm that each accepted bill reaches allDone exactly once.